The payment screens import several classes under local aliases that hide or misstate what the classes are. In the payment info view model, `CreditCardPaymentType` is renamed `CreditCardPayment`, and elsewhere a gateway is called "CardDetails" and a click base "ClickListener". Readers have to trace imports to know the real type. Refer to each class by its own name, with no change in behaviour.

In `PaymentInfoViewModel` the import renames `CreditCardPaymentType` to `CreditCardPayment`. That alias then appears in the title `when`, in `getPaymentIconResource`, and where a card payment is built from `paymentDetails` when `lastPaymentMethod == 4`. The alias is close to the real name but not the same, so a search for `CreditCardPaymentType` misses these uses. I drop this one alias and write the real name at all three sites. The other aliases in this file (`CashPayment`, `CorporatePayment`, `NoPayment`) stay as they are for now to keep the change narrow. In the other payment files I drop aliases the same way: `PaymentsOsTokenizationRequest`, `PaymentGateway` and `OnClickBase`. Aliases such as `CardDetails` for a gateway are actively misleading.

Removing the alias frees the name `CreditCardPayment`. I still need to check that no other class with that name is imported here or elsewhere in the package and would start resolving in its place. The `is` checks and the constructor call keep the same target type, so the titles, the `ic_payment_credit_card` icon and the choice of payment type should not change. A test should confirm that a card payment still gets its own title and the card icon, and that method 4 with details yields the card type.